The quote-conversion loop in ESQL_global uses an unclear index name, and the same kind of meaningless local names appear in nearby translator and connection code. Renaming them would make this code easier to read and maintain, with no change in behaviour.

The method builds a single-quoted SQL literal from `str`. It walks `original` character by character. A single quote is doubled. A pair of double quotes becomes one double quote, and the index is advanced an extra step to skip the second one. A lone double quote becomes a single quote, and everything else is copied unchanged. The loop counter is called `xxx`, which tells the reader nothing. The in-loop increment that skips the paired quote is the subtle part, and the odd name makes it easy to misread.

I am renaming the counter to the conventional `i`. This is a rename only. The bound check `i + 1 < original.length()` and the extra `i++` must stay exactly as they are. I'm doing the same kind of cleanup in the related files: `i2` becomes `j`, and `TemP`, `s2`, `s3` and `s4` become `argNode`, `node` and `intoClause`. Existing tests should still pass. A test pinning down the behaviour would check the result for an input ending in a single `"`, one containing `""`, and one containing `'`.